In the category selection screen, tapping the ALL header does not check or uncheck every category as it should, and the other headers fall out of step after a header tap. For example, when a group header checks the last unchecked categories, the ALL header stays unchecked, and after ALL is used the group headers do not show the new state. Two quick taps can also interfere with each other. Each header should always match the rows it covers, and rapid taps should each take effect.

Right now `onClickHeader` finds the rows to change by matching `it.headerId == header.id`. The ALL header has id -1, and categories probably never carry that header id, so a tap on ALL only flips its own icon and leaves every row as it was. After the rows under the tapped header are set, nothing recomputes the state of the other headers. The ALL header never reflects a group tap, and group headers never reflect an ALL tap. Both handlers also launch on `Dispatchers.Default`, copy `_state.value.categories`, change the copy and publish it. Two quick taps can both read the same old list, and the later write would drop the earlier change.

I'll drop the Default dispatcher in both `onClickCategory` and `onClickHeader` so they run on the main thread. Each tap then reads the list the previous tap published. The lists are small, so building them there is cheap. That is simpler than adding a mutex or reworking the state flow. In the row filter I also treat id -1 as covering every Normal row.

Once the rows are written, I walk the list and reset every header other than the tapped one from its rows: the ALL header from all Normal rows, and a group header from the rows with its id. All checked gives Checked, none gives Unchecked, and anything else gives Indeterminate. A header with no rows would come out Checked, which probably cannot happen. Tests should pin down that tapping ALL checks every category and every group header, and that a group tap which completes the selection turns the ALL header on.